The abstract binding classes in app.ui.binding, including GameActionsBinding, extend a base class called t1.k_2 and take their binding component as t1.e_2. These names are opaque. Anyone reading or extending the bindings cannot tell what the parent is or what the constructor expects. The classes should extend the project's named binding base and accept the standard androidx DataBindingComponent, so the hierarchy reads like normal data binding code. Each class must keep its fields, constructor parameters and observed-field count. Generated subclasses and callers should keep working unchanged.

At present GameActionsBinding extends t1.k_2, and its constructor takes a t1.e_2 bindingComponent plus a long list of nullable views and included bindings. It passes the component, the root and 17 to super. The 17 is the number of observable fields that subclasses track through C(). What t1.k_2 and t1.e_2 are is unclear from their names. That is the problem. The class behaves correctly, but its contract cannot be read.

I plan to point the superclass at app.binding.BindingUtils and type the first constructor parameter as androidx.databinding.DataBindingComponent. I prefer that over adding a thin alias subclass or a comment beside t1.k_2. An alias would leave two names for one concept, and a comment does nothing for the compiler or the IDE. Swapping the types directly keeps the super(bindingComponent, root, 17) call, the field assignments and the DEFAULT_VALUE initialisation exactly as they are. The one thing I still need to check is that BindingUtils has a constructor taking (DataBindingComponent, View, int) with the same meaning as the old one. It should probably also expose the C() hook the comment mentions. If it doesn't, the 17 slots would be meaningless.

The same edit applies across the package: TableActionsBinding2 (3 fields), AbstractIconBinding (0), AbstractImageBinding (1), AbstractTextBinding (2), AbstractListBinding (1), ListBindingBase (5) and PlayerSeatBinding2 (18). Some of these mark the component @Nullable and some @NonNull. I'll keep each annotation as it is rather than tidy them up in this pass. Concrete subclasses and any static inflate helpers that pass a component still need a look, because they must now pass a DataBindingComponent. The same goes for anything that casts to t1.k_2.

For tests, I want a compile-level check that each binding is assignable to BindingUtils. I also want a check that constructing one with a DataBindingComponent, including null where the parameter allows it, still registers the expected number of observable fields: 17 for GameActionsBinding, 18 for PlayerSeatBinding2, and so on. The test should also confirm that fields such as toolbar and titleText still hold the views passed in.